Several activities store the window width in a field named `windows_weight`. That name reads as if it held a weight rather than a pixel width, which makes the banner-sizing code misleading. The field should be named for what it holds, with the mountain image still sized the same way.

In `onWindowFocusChanged`, this activity reads `Utils.getWindowsWidth(this)` into `windows_weight`. It sets the mountain image's width to that value and its height to the width scaled by 495/2484, truncated to an int. The value is a window width, so I am renaming the field to `window_width` and updating every use. The same field appears in the ruler, message detail, charges center and About screens, and they should all change together so the screens stay consistent. I am leaving `mountain_weight` and `mountain_high` alone. The rename is only for the window field, and those names probably need their own look.

In the height expression I am dropping the redundant `(float)` cast on the literal 2484. The numerator is already a float, so the division stays floating point and the result does not change. A 720 width should still give a height of 143. A test should check that exact value, which also confirms the division did not become integer division.